The address picker's load of rent goal addresses goes through RxJava using unclear short names such as rx.f_2, c_2 and a_2, with one-letter chain calls. These probably do not build against the RxJava 1 and RxAndroid libraries. The view should use the standard, readable library API.

ExpandView currently gets the token, calls getRentGoalAddress on OrderApi, and chains .d(c_2.e()), .a(a_2.a()) and .b(new f_2() {...}). Judging by position and usage, these are probably the scheduler, observer and subscribe steps, but the names are unclear and likely do not resolve against the RxJava library. I will use the public API instead: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer() {...}). The imports for Schedulers, AndroidSchedulers and Observer replace the three unclear ones. The request and the anonymous observer's callbacks stay as they are.

I am deliberately not adding a generic parameter or changing the callback logic here, because a pure rename keeps the behaviour the same. The same mapping applies to ExpandViewForUserCard, AddressFavService, MessageAdapter, RemoteControlPresenter and RxUploadHelper, so those files need the same treatment for the project to compile. The first check is that the module builds. After that, the address list should still load off the main thread and update on it.